In CustomButton, the field that holds each button's VoiceTTS instance is called test_voice. The name reads like a leftover from experimentation, breaks the camelCase style of the rest of the class, and says nothing about what the object is. Anyone reading initView, initTts, onStop, playTTS or setPlayLoadingImage has to stop and work out that this is the button's own text-to-speech engine. Please give the field a clear, conventional name so the class reads consistently. Behaviour must stay exactly as it is.

CustomButton keeps a private VoiceTTS in a field named test_voice. The doc comment on the field says each button owns one, created in initView and released through onStop. The same field is used in initTts (null-checked before initTTS), in onStop (null-checked before clear), in playTTS (speakText with the locale and a rate of 1.0f) and in setPlayLoadingImage (which forwards the two views). The problem is only the name: it suggests test scaffolding and uses snake_case, while the other fields, such as txtNameButton, imageSound and layoutSound, are camelCase.

I will rename the field to voiceTTS, which matches its type and the class's naming style. Because the field is private, every use is inside this class, so nothing outside it needs to change. I am not touching behaviour. playTTS and setPlayLoadingImage still call the field without a null check. The comment in playTTS still says speakText shuts the shared tts down and that initTts then starts a fresh one. Whether those points deserve attention is a separate question from this rename. The doc comment on the field still describes it correctly and needs no edit.

The main risk is missing one reference, which the compiler would catch since the old name would no longer exist. There is no new logic to pin down with a test. An existing or simple instrumented check that a button can be inflated, played and stopped without error is enough to show that behaviour is unchanged.